Google sign-in on the login screen does not work: it tries to log into Firebase with an email/password pair built from fields of the Google account, and that does not match how Firebase handles Google users. Failures also pass silently. A failed password reset or a cancelled Google sign-in shows nothing, and an empty activity result can crash the screen. The screen also saves the typed password and fills it back in, which is not wanted. Timestamps written at login should be in GMT+3. When the duplicate-signup check passes, the flow should continue instead of stopping there.

Today `handleGoogleSignIn` takes the `GoogleSignInAccount` from a successful result and calls `auth.k(email, pw)`. The email is `acct.a0()` and the password is `acct.I()`, so it is the same call as a plain email/password login. I can't tell exactly what `I()` returns, but it is not a password Firebase knows for that user. The fix is to build an `AuthCredential` with `GoogleAuthProvider.getCredential(acct.getIdToken(), null)` and pass it to `auth.signInWithCredential`. That only works if the sign-in options ask for an ID token. So the `GoogleSignInOptions.Builder` chain needs `.requestIdToken(getString(R.string.default_web_client_id))`. That string resource probably comes from the Firebase config, and I still need to check it resolves in this build. I'm keeping the existing completion listener, since it already handles the success and failure paths after Firebase answers.

Once Google users stop going through a password, the `PreferencesUtils.setUserPassword(mContext, acct.I())` calls in the Google save paths make no sense. The email/password paths also store `passwordField` text after login, and `onCreate`-time setup fills `passwordField` back from `getUserPassword`. I'm dropping the stored password and the prefill from this screen. The email is still saved and prefilled. `StartServerPre` still reads `getUserPassword` for its protected login. After this, nothing from this screen writes that value, so that caller needs a look to confirm it still behaves sensibly when the value is empty. Related screens are also moving their generated accounts to `PreferencesUtils.getDevicePassword` instead of a six-character UUID substring.

Error feedback is missing in three places. The password-reset listener only toasts on success. I'll add an else branch with `shortWarnToast` and a new `login_activty_page_password_reset_failed` string, spelled to match the existing key. `handleGoogleSignIn` does nothing when `result.b()` is false. That branch will show the existing `duplicate_login_message_google` warning, though I should check that its wording fits a cancelled or failed Google sign-in. In `onActivityResult`, `requestCode == 1` passes `data` straight to `o3.a_2.b.b(data)`. A back-press can return null data, so I'll guard on `data != null`. With null data we just do nothing rather than pass null in. The separate first check compares `requestCode` against `Activity.RESULT_OK`, which looks like the request and result codes are swapped. I'm leaving that alone here.

In the duplicate-signup check, the only branch today is the one where a prior record exists. It writes a value, warns and hides progress. When there is no duplicate, nothing happens, so the user is stuck on a spinner. I'll add an else that starts `StartServer` with `context` and finishes this activity. That is probably the intended next step, and it matches where the other flows end up.

The `SimpleDateFormat` used for the last-login string formats in the device's default zone. Users in other zones would then write inconsistent times. I'll set it to `TimeZone.getTimeZone("GMT+3")`, as `StartServer` is doing. I need to confirm `java.util.TimeZone` is imported, or add the import.

For tests, I want to pin down a few things. Google sign-in should call `signInWithCredential` with a Google credential built from the account's ID token. A null-data result for request code 1 must not crash. Reset failure and Google sign-in failure should each show their warning. After any login path, no password should be written to preferences, and the password field should stay empty on start. The formatted timestamp should match GMT+3 whatever the device zone is. A non-duplicate signup check should move on to `StartServer`.